The monthly plan screens use two different call styles for the styled-text helper. This file uses render/put/highlight/format/formatToString, while the success strings use begin/token/buildSpannable. Callers should share one consistent API so the token-formatting code reads and maintains the same everywhere.

Today getCategoryLabel builds its label with StyledText.render(text). It puts the category subject under "subject", highlights it with the monthly_good_subject_highlight color, and calls format() to get a CharSequence. The plan button text uses render, put "amount" with formatMoney, and formatToString, and falls back to the custom text when planAmount is null. The success strings file already starts with begin but uses token and buildSpannable, so the builder vocabulary differs between callers. I'm settling every caller on one set of names: begin, addToken, color, build for styled output, and buildString for plain strings. Other callers should probably be moved at the same time so no code is left using the old names.

I rename the calls one for one and keep the same token keys, highlight color and null fallback. Return types don't change: getCategoryLabel still returns a CharSequence and the button text stays a String. A test should check that the subject gets the highlight span in the label and that the amount and custom button strings are unchanged.